The screen and action classes disagree about the types of the objects they pass to one another. ScreenLambda, ActionLauncher2, FilterBarComposable, ApplyFilterAction and LaunchAction2 declare the store as ActivityStore. Neighbouring classes such as ResetAndLaunchAction and SubmitButtonContent hold the same role as TextState. The API client is typed N.q_2 in most places, but LaunchAction2 already takes AppApiClient. The navigation state is NavState in some places and ActionState in others. These classes should use one consistent set of types, so that the values they hand to one another line up and the internal casts cannot throw ClassCastException.

Today ScreenLambda stores everything in untyped Object slots and recovers the values by casting in its composable body. Variant 0 casts third to ActivityStore. The variant 2 constructor fills the slots in a different order, and its branch casts second to N.q_2 and third to ActivityStore. Those objects then go on to classes like ActionLauncher2 and LaunchAction2, and LaunchAction2 already expects an AppApiClient. Other classes that play the same role, such as ResetAndLaunchAction and SubmitButtonContent, already hold a TextState and would need ActionState instead of NavState. The declared types and the types the classes expect probably disagree, so either the code does not compile or a cast fails when the composable runs.

I want to settle on TextState for the store, app.remote.AppApiClient for the client and ActionState for the navigation state, and use them everywhere. That means the constructor parameters, the fields and every cast inside the composable branches. I could add converting wrappers or loosen the fields to Object, but that would hide the mismatch instead of removing it. LaunchAction2 already uses AppApiClient and ActionState, and ResetAndLaunchAction already uses TextState, so aligning the rest to them is the smallest step.

In ScreenLambda, the comment above the variant 2 constructor names the cast types, so it has to name the new ones. Otherwise it would mislead whoever next reorders the slots. I keep the parameter name activityStore, since only its type matters here. I also keep the order of the composer.h and composer.f change checks, so remember keys behave as they did. The same retyping is needed in ActionLauncher2, FilterBarComposable, ApplyFilterAction, LaunchAction2, ResetAndLaunchAction and SubmitButtonContent. Other callers that construct these classes still need a look.

A test should build ScreenLambda through both constructors with a real TextState, an AppApiClient, a Product and an ActionState, and run each branch. It should pin down that no ClassCastException is thrown and that the launched actions receive the same instances.